The template service has to move into the shared core so the PPED application can use it, and today it does not fit. It reads paths from the old converter configuration. It only accepts templates as a local file path. It cannot tag a template with the version of the metadata pack it came from. It cannot list templates by entry point version or by taxonomy version. It only exposes parameters as dates. After exporting a printed form, callers cannot learn where the form was written or when. All of this is needed for templates to be uploaded, chosen and printed from the web application.

Right now the service sits in the converter package and takes its template directory from `ConfigProperties.getTemplateStorePath()`. Uploads come only through `uploadLocal(String, boolean)`. Duplicate detection matches on `version`, entry point, taxonomy version and name. `prepareParameterPeriodMap` maps each parameter QName to its `Date` value. `exportForm` builds an `XlsxTemplateFormWriter` and returns nothing. The class also imports `Lists` from assertj just to copy a key set into a list. That is a test library in production code, and it is probably not on the core classpath, so a plain `new ArrayList<>(...)` replaces it. The repository calls `findOne` and `delete(id)` belong to the older Spring Data API. I switch them to `findById(id).orElse(null)` and `deleteById`, which keeps `find` returning null for a missing id.

The move goes to `ru.ixravik.xbrl.core.service.printtemplate`, and every converter import but `ConfigProperties` is re-pointed to `core`. Configuration comes from `PpedProperties.getStorage()`: template storage for the templates directory, upload storage for incoming files, and XBRL storage for printed forms.

For browser uploads I add an overload that takes a `MultipartFile`. It saves the file under its own name in upload storage and then delegates to the existing path-based load. I don't rewrite the loader to read from a stream, because the archive handling with zip4j works on files. `FilenameUtils.getName` drops any directory part a client sends. If `transferTo` fails, it becomes `UploadException`, and the saved copy is deleted in a `finally` block whether the load succeeds or throws. The upload directory probably has to exist already, because nothing here creates it. That still needs a look.

The path-based overload gains a `MetadataInfo` argument. When it is non-null, the pack's version becomes the template's `taxonomyDescriptionVersion`. Duplicates are now keyed on `entryPointVersion` instead of `version`. Both changes need matching fields on `Template` and a new finder on `TemplateRepository`.

`listByEntryPointVersion` first looks up templates by entry point and version. If that finds none, it falls back to templates of that entry point created on the given date, so older records without a version still show up. `listByTaxonomyVersion` is a straight finder.

The parameter map becomes `Map<String, String>`. A stored `stringValue` wins over the date, which is formatted through `PeriodDates.formatDate`. A parameter with neither maps to an empty string, because `Collectors.toMap` rejects null values. When QNames collide, the later value still wins.

`exportForm` now also passes `VisibilityControlsService` and `PpedProperties` to the writer and returns `writer.getFilePath()`, so the writer's constructor and a getter must change. `getPrintedFormNameForLastPackage` returns null when there is no last package. `getPrintedFormDateTime` returns null when the name is empty or the file is missing, and otherwise formats the file's last-modified time as dd.MM.yyyy HH:mm:ss. The `TemplateService` interface, its callers and the repository all need updating to match.

Tests should pin down several things:
- the string-over-date precedence and the empty-string fallback in the parameter map;
- the created-date fallback, used only when the version lookup is empty;
- the uploaded copy being removed after both a successful and a failing load;
- the metadata version landing on the template, and a null metadata leaving it untouched;
- duplicate replacement keyed on entry point version;
- both null cases of the printed-form time.